Several Robolectric test classes each carry their own private copies of the same view helpers: finding a view by type, finding the visible view showing a given text, and tapping that text as a user would. The copies have already drifted apart in small ways. The tests should share one version of each helper so they behave alike and new tests can reuse them.

TrademarkJobsTest has private helpers. `find(View, Class<?>)` returns a plain View. `find(View, String)` walks visible views from the last child back, so popups added last win. `tap` climbs from the matched text to the nearest RadioButton or view with a click listener, clicks it, then idles the main looper. PatentJobsTest has its own `find`-by-text and `tap`, written a little differently, and EnforcementTest has a generic `find(View, Class<V>)` that returns the typed view. All three classes extend AppTestBase, which already holds shared helpers such as `dialogText` and `click`. That makes AppTestBase the natural home for public static versions, instead of leaving the copies to diverge further.

For the type lookup I'm taking EnforcementTest's generic form, which returns `V` through `type.cast`. Callers that only need a View still compile with it. Any TrademarkJobsTest caller that takes the result as a View, or casts it, probably still works, but I'll check the call sites. The text lookup and `tap` match the TrademarkJobsTest versions. The base class needs the RadioButton import, and PatentJobsTest can drop its own. Its other private helper, whose body ends just above the removed ones, stays, and I still need to confirm that it doesn't clash with the new overloads. The private static copies go away entirely, so the subclasses bind to the inherited ones. The existing tests are the check: they should pass unchanged, especially the cases that tap inside popups and rely on the reverse child order.